The image widgets such as ImageTextLayout still load images through the unclear types gg and gh, called via single-letter methods like gh.a().a(...). Other code in the same area already uses Universal Image Loader by its real API. These widgets should work with that library's real classes and method names too, so the code reads clearly and matches its callers.

Right now ImageTextLayout imports unnamed.gg and unnamed.gh. Its options parameters are typed as gg, and the subview load goes through gh.a().a(null, imageView, options). Judging by how it is used, gg is probably the display-options type and gh the image-loader singleton. The same file already imports FailReason from com.nostra13.universalimageloader.core.assist, so mixing the library's real types with these opaque ones is confusing. WidgetImageLoader.displayImageWithFallback is the helper these overloads pass options into. It needs to take DisplayImageOptions, so ImageTextLayout has to match it or it will not compile.

I'll swap the imports for DisplayImageOptions and ImageLoader. I'll retype the options parameter of all three loadImage and loadImageWithText overloads, and make the null-URL call ImageLoader.getInstance().displayImage(null, imageView, options). I'll keep the signatures the same otherwise, so callers only see the type rename. A wrapper or alias over the old names would leave the confusion in place, so I'm not doing that.

ProgressImageView, WidgetImageLoader, VideoPlayerUtils and ChannelRowView get the same treatment. In those, the callback methods take the library's onLoading* names. Anything else still passing gg options needs a look. For behaviour, loading with a null URL should still apply the options without touching the progress bar or text, and the fallback path should still hide the text and show the bar. The build passing is the main check.